The optional-value wrapper is used everywhere: action params, dependency providers, the event client and promotion evaluation. Its type name is clumsy and is not written the same way at every call site. One call site even uses an unclear short name. I want one short, conventional name used everywhere, with no change in behaviour.

Today ActionParamsBuilder declares builtinGameActionParams, actionCardActionParams, logId, streamId and accountName as OptionalValue. Its setters wrap values with OptionalValue.of. ActionParams mirrors those fields and its constructor parameters. Other classes also build and consume this type: CallbackDispatcher, GnpDependencyProvider, EventClient, and PromoClientProvider, where the resolveMode result is typed as gjr. I'll rename the type to Optional, keeping the EmptyOptional and PresentOptional pieces as they are. Java has no type alias, and keeping the old name as a subclass would only leave two names in use, so the rename has to reach every call site together.

One edge case: a plain Optional could clash with java.util.Optional in any file that imports it. Every touched file's imports need a check. Optional.of((Object) null) in GnpDependencyProvider should behave exactly as before. Tests should confirm that the builder setters yield present values, and that unset fields stay null, as the constructor comment promises.